The audio cutter screen has several small but visible faults. Processing status updates are silently lost. Cancelling or returning nothing from the file picker carries on as if a file had been picked. The "please wait / extracting info" loading state does not appear on resume before setup finishes. After a cut completes, an unwanted "open with" chooser pops up. Each should behave sensibly instead.

In `onStatusChanged`, the body assigns the parameter to itself, so the `status` field never changes and anything reading it sees stale state. Qualifying the target with `this.` fixes that. In the picker result handling, when `data` is null or empty the code still falls through to `copySourceFile()` with whatever `selectedFile` held before, possibly null. I'd rather stop there: hide the loader, show an error through `showError2` with a string resource (`no_file_selected_error_msg`, which I need to add to the resources), and return. In `onResume`, the `!initialized` early return sits above the `backAllowed` loading check, so during first-time setup the loader is skipped. Moving the return below it shows the loader while keeping the Crashlytics key and the rest gated on `initialized`.

For `CUTTING_FILE` completion, the call to `super.openWith(outputPath)` fires before `onSaveComplete()`. Dropping it leaves `onSaveComplete` as the single post-save path, though I should check what it does for the user. Tests should pin down three things: the status field reflects each callback, an empty picker result shows the error without starting a copy, and a finished cut triggers no chooser.